Properties attached through UserBehaviorLogTool.getDefault().addProperties(...) before the event name is set do not behave reliably today. They should belong to the next posted event only: present on that event, absent from the event posted after it. The AppInstall event that MainActivity fires on first launch should also carry a downloadchannel property. Channel attribution and per-event analytics depend on both.

The builder on UserBehaviorLogTool.getDefault() is used fluently, as in addProperties(...).event(...).post(). I suspect that calling addProperties before event() goes wrong in one of two ways that still need a look. Either event() resets or replaces the pending property set, so the earlier properties are dropped, or the shared default builder keeps them after post(), so they leak into the next unrelated event. Either way the properties do not land on the one event they were meant for. I want call order not to matter: whatever is pending when post() runs goes with that event, and the pending state is cleared afterwards so the next event starts empty. That is better than requiring callers to always call event() first, because existing call sites probably already use both orders. The AppInstall event also needs a downloadchannel property. Wherever that is produced needs checking so the key is always set, even when the channel is unknown.

For tests, I add one to TrackingAndViewsTest that posts AppLogin with a finish property added first, then posts a bare AppLogout. It checks that the second-to-last tracked event has finish equal to "value" and the last does not have the key. The existing launch test also asserts that the last AppInstall in getTrackedEvents() has downloadchannel.